The sale job tests leave two behaviours unchecked. First, the rebate receipt test confirms the title and the item name, but not that the store's header ("Main Street Store") appears, so a rebate receipt printed without its header would still pass. Second, nothing covers raising a blind return's quantity past the transaction refund limit (MaxTotalTransactionRefundThreshold, 1000.00). That entry should be refused with a validation error, and the quantity should be asked for again. Both gaps should be covered so regressions in either area are caught.

The rebate receipt check in SaleMoreJobsTest asserts only that the printed text contains "REBATE RECEIPT" and "Ceramic Coffee Mug". A receipt printed without the store header would pass. I'll extend that single assertion to also require "Main Street Store", and add a comment saying it is the store's header. The receipt text stays as the failure message so a mismatch shows what actually printed.

For returns, I'm adding a test for the refund cap. The configured MaxTotalTransactionRefundThreshold is 1000.00, and item 2002 sells at 24.00. Fifty units is 50 × 24.00 = 1200.00, which is over the cap. The flow:
- Start SALE_RETURN and answer NO to the receipt question, so it is a blind return.
- Scan 2002, pick the first reason code, and accept the default quantity.
- Capture the ISaleReturnLineItem.
- Run SALE_CHANGE_QUANTITY with 50.

The test should pin three things. The next prompt must be VALIDATION_ERROR_MESSAGE, not a silent clamp. Acknowledging it must lead back to ENTER_ITEM_QUANTITY, which shows the quantity is asked again rather than the job being cancelled. A follow-up quantity of 2 must succeed, leaving the line's extended amount at -48.00 (negative because it is a refund).

I'm testing the change-quantity path and not the initial quantity entry. The limit is probably checked when a quantity is changed, and that is the path this test is about. I don't know whether the limit is inclusive at exactly 1000.00. Choosing 50 keeps the test well clear of that boundary. The test uses only existing helpers, so no other code needs to change, assuming the threshold is already configured in the test setup.